The exit dialog in TapToStartActivity does not hand its own "no space" text view to the native ad loader. It passes a view looked up in the activity's content layout. That lookup can come back null or point at the wrong widget, so the dialog's fallback text is never handled when the ad does not show. The dialog's own text view should be the one used.

In TapToStartActivity the exit dialog gets its layout stretched with setLayout(-1, -1) and is made non-cancelable. Then it calls AdBannerLoader.showNativeAd. The container comes from dialog.findViewById(R.id.nativeAdll), but the TextView argument comes from a plain findViewById(R.id.txtNoSpace) on the activity. That searches the activity's view hierarchy instead of the dialog's. If txtNoSpace only lives in the dialog layout, the loader probably gets null. If the activity layout also has a view with that id, the loader changes a view the user cannot see. The fix is to look up txtNoSpace through the dialog, the same way nativeAdll, txtExit and txtRateUs are already found.

The same mistake is in SkipActivity's call to showNative, so I'm fixing it there too. Other splash or exit screens that call the loader this way still need a look. A test should open the exit dialog, force the ad to fail, and check that the dialog's own txtNoSpace is what the loader receives and updates, and that it is not null.